The generated binding classes override the data-binding lifecycle under opaque one-letter names (A, e, m, N) that match nothing in the framework's ViewDataBinding API. That makes them hard to read and keeps them from lining up with the framework's abstract methods. They should use the standard names, and each binding should fully implement the base contract, including variable setting and field-change callbacks.

Each binding's constructor currently ends by calling A(). A() sets the dirty flags and calls N(). e() clears the flags. m() reports whether flags are still set. In this header binding there are no local fields, so A() marks bit 0 (1L). These are exactly the framework's invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names instead of wrapping them, because a rename lets the overrides bind to the real abstract methods. The bindings also lack setVariable and onFieldChange, which the base class probably declares abstract. Having no variables and no observed fields, they can return true and false respectively.

The same rename has to go through the sibling bindings. The one with an included toolbar also needs its child call sites changed: it should invalidate the child, run it through executeBindingsOn, and register it with setContainedBinding instead of poking a field. The comments that mention A() and e() must follow the rename. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings.